The checkout test for a user with no saved address goes beyond checkout: it fills in and saves a full address form and checks the server's stored state. It should only confirm that the user is sent to the address screen, so the suite tracks what the app still promises.

Today the test confirms that the cart checkout shows the no-address message and that tapping "add now" opens AddressDT. It then types a name, phone and street, walks a fixed city picker (Kumasi, Adum, Adum Centre), saves, and expects CartCheckOutT to show the new address. It also reads server.userState(account) to check that addressInfo was stored. That tail ties a checkout test to the address form's fields, the picker's data and the server's stored shape. Alongside this, the wish-list test and the analytics referrer assertion are being dropped, so the suite is being narrowed to what the app still covers. I end the test at the AddressDT assertion instead of rewriting the form steps, because checkout only owes the hand-off to the address screen.

Once the address check goes, the List and Map references in this file may be unused. I still need to look at the imports and remove any that are left over. The test keeps pinning down two things: the no-address text appears, and the add-now link lands on AddressDT. The next test, where a new user checks out the speaker, stays as it is.